The company registration screen has a few rough spots. When the form is submitted at each step, the debug log prints the entire request payload, including the large base64-encoded ID card, business licence and transport certificate images and the user's personal details. That floods the log and puts data there that does not belong. The screen can also crash in ordinary use: when a permission dialog is dismissed without an answer, when a picked file from Downloads has a non-numeric document id, or when the image lookup returns no file-path column. It should log only what is useful and degrade quietly instead of crashing.

Each of the four submit methods builds a `params` map, serialises it with Gson, passes the JSON to `LogUtils.d` and then encodes it with `Des3Util`. Several of those maps carry base64 image strings (`businessImage`, `idCardImageAfter`, `transportationImage`) alongside personal details, so every submission writes very large strings and personal data to the log. I still want a trace that the request was built and which fields went in, so I'll log `params.keys` instead of the JSON. The JSON is still built and encoded exactly as before, so the request itself does not change.

`onRequestPermissionsResult` reads `grantResults[0]` directly. Android may deliver an empty results array when the request is interrupted or the dialog is cancelled, and then that read throws. An early return when `grantResults` is empty is the simplest fix. It applies to every request code at once, rather than a check in each branch of the `when`. There is nothing useful to tell the user in that case, so staying silent is fine.

In the image-path resolution, the Downloads provider branch calls `java.lang.Long.valueOf(docId)`. On newer devices the Downloads document id is often not a plain number, so that throws `NumberFormatException`. I'll use `toLongOrNull()` and build the content URI only when parsing succeeds. Otherwise `imagePath` stays null, which later code already has to cope with whenever the other branches find no path. I should check that callers handle a null path without crashing; they probably do, since `getImagePath` can already return null. In `getImagePath`, `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` can return -1 when the provider has no `_data` column, and `getString(-1)` then fails. I'll look up the index before moving the cursor and read the string only if `moveToFirst()` succeeds and the index is not negative. The cursor is still closed on every path.

Tests should pin down four things. A permission callback with an empty results array must not throw and must show no toast. A Downloads document whose id is not a number must resolve to a null path instead of crashing. A cursor without the DATA column must give a null path. And a submission's log line must contain the field names but none of the values.